The dialog fragments in the dialog package make their window backgrounds transparent by writing out android.graphics.Color in full at the call site. Everything else is imported normally. The wanted outcome is consistent, shorter, import-based references, with no change in how the dialogs look or behave.

In onCreateView, AllTipMsgDialogFragment removes the dialog title, then sets the window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT. ColorDrawable is already imported, but Color is written with its full package name. TipDialogFragment has the same pattern in its onCreateView. SetUserMsgDialogFragment has it in onResume, on mWindow. Nothing is broken. It is just inconsistent with the rest of each file's imports and harder to read.

I'll add an import for android.graphics.Color to each of the three files and use the short name Color.TRANSPARENT. I'm not adding a shared helper or base class. That would be a larger refactor, especially since SetUserMsgDialogFragment extends the support-library DialogFragment while the other two use android.app.DialogFragment. Before adding the import, I still need to check that no other class named Color is already imported in these files. Behaviour stays identical, so no new test is needed beyond the project still compiling and the dialogs still showing transparent backgrounds.